The JSON mapper for `User` stores its converters in static fields whose names don't match what they hold. The date field is named after a `DefaultDateConverter` in a `com.perks…convertors` package, but it holds a `DateOnlyConverter`. The boolean field is named after a `CustomBooleanConverter`, but it holds a `BooleanConverter`. The sibling mappers, such as the one for `MembershipCardInfo`, have the same problem. Anyone reading or debugging these mappers is sent looking for classes and a package that don't match the real types. The fields should be named after the converter types they actually hold. Parsing and serialization must not change at all.

Today `User$$JsonObjectMapper` declares two protected static final fields. `COM_PERKS_ABENITY_NETWORK_CONVERTORS_DATE_DEFAULTDATECONVERTER` holds a `DateOnlyConverter`. `COM_PERKS_ABENITY_NETWORK_CONVERTORS_CUSTOMBOOLEANCONVERTER` holds a `BooleanConverter`. The date field is used to parse and serialize `exp_date` and `registration_date`. The boolean field handles `terms_accepted`, parsing into `object.termsAccepted` and serializing from `isTermsAccepted()`. The field names encode a package path and class names that don't match the declared types. In the `MembershipCardInfo` mapper, the fully qualified type is `com.evtabex.abenity.network.converters.date.DateOnlyConverter`, while the field name still says `com.perks…convertors.date.DefaultDateConverter`. It is unclear why the names took that form. Whatever the reason, they now mislead: a search for the class named in the field turns up the wrong thing or nothing.

The fix I want is purely a naming one. I'll call the fields `DATE_ONLY_CONVERTER` and `BOOLEAN_CONVERTER`, after the types they hold. I'll keep the modifiers, the initializers and the one-instance-per-mapper arrangement exactly as they are. One alternative the code invites is pulling the converters into a single shared holder that every mapper references, since each mapper builds its own identical instances. That would be a structural change across many files. It would also change how many converter instances exist, which might matter if either converter keeps state; I haven't checked whether they do. Another alternative is renaming the converter classes to fit the old field names. That goes the wrong way, because the types are the real source of truth. A plain rename keeps behaviour identical and the review small.

Every use site in this file has to follow. That means the two date parses, the `terms_accepted` parse via `parseBoolean`, and the three serialize calls: `exp_date`, `registration_date` and `serializeBoolean` for `terms_accepted`. The comments around those calls describe behaviour rather than the field names. The null-date note and the boxing note stay accurate, so they don't need edits.

The fields are `protected static`. The class is final, so no subclass can reach them, but code in the same package could. Before renaming, I need to search the project for the old identifiers so nothing outside these mappers still refers to them. The same two names are repeated in the other mappers, `MembershipCardInfo$$JsonObjectMapper` and probably others, so each gets the same rename. That keeps one convention throughout and doesn't leave half the codebase on the old spelling. In `MembershipCardInfo` the date converter is shared by its three date fields, `abenity_exp_date`, `client_exp_date` and `registration_date`, and by `spotlight_optin` for the boolean. Each of those references has to move as well.

On edge cases, behaviour has to stay byte-for-byte the same. Dates still go through the converter even when null, so whatever `DateOnlyConverter` writes for null is unchanged. `postal_code` is still read with `getValueAsInt` and always written, so an unset value still goes out as 0. `spotlight_optin` in `User` is still read with `getValueAsBoolean`. Nothing about the converters themselves changes. Any oddities in them, like how bad date text is handled, are out of scope.

For tests, compilation is the first check: any reference I miss to an old name will fail the build. Beyond that, a round-trip test per touched mapper would pin the behaviour down. It should parse a JSON object with both date fields and `terms_accepted`, check the resulting values, then serialize and compare the output with what the mapper produced before. It should include a case with null dates, so the converter's null handling shows up in the output and stays identical.